The cast session listener, like several other platform callback classes, starts each callback by reading MainActivity's static Flutter engine into a local variable that is never used. It also imports the Flutter engine type only for that purpose. These reads add noise, make it look as if the callbacks depend on the engine, and trigger unused-variable warnings. The callbacks should drop these dead reads and behave exactly as they do now.

In the cast session listener, the session ended, resumed, started and suspended callbacks each begin by assigning MainActivity.engine to a local called engine, which nothing reads. The real work happens through this.activity: clearing the cast session and sending "disconnected", or setting the remote and media clients before reporting a connection. The only other use of the FlutterEngine import is in these assignments, so the import goes as well. A static field read has no side effect, so removing it does not change what the callbacks do. I am not switching to MainActivity.flutterEngine or trying to make the two static names (engine and flutterEngine) agree. Neither is read here, and whether one of them should go away is a question for MainActivity. I will check that separately.

The same dead read appears in the media route callback, the media result handler, the cast status listener, the audio device stream handler and the input device watcher, so I am removing it there too, along with the unused imports. There is no new behaviour to test. What needs pinning is that the order of calls on the activity stays the same in each callback, and in particular that both clients are set before "connected" is sent. An existing listener test, or a build with no unused-variable warnings in these classes, is enough.